The long-press menu on a track in the list offers track info but no way to download it, download and play it, cancel a download, reset the playback position or delete the downloaded file. Users want those cache actions there, but only for downloadable tracks, never for live streams.

In the context-menu builder, when the long-pressed row resolves to a track, the code sets the track's title as the menu header and adds the track info entry, using adapterInfo.position as the item id. Otherwise it uses the generic title. No cache actions are offered for the track. The gap also exists in the sibling list activities, so they should get the same entries.

I will add five entries after track info: download and play, download, cancel download, reset position and delete download. Each uses its own TRACK_CONTEXT_MENU_* group id and the same position item id, so onContextItemSelected can tell actions apart by group and find the row the way it already does for track info. I put all five behind track.isDownloadable() && !track.getType().isLiveStream(), because none of them apply to a stream or a non-downloadable item. I still need to check that onContextItemSelected handles each of these groups and sends it to the right action, especially cancel versus delete. A test should confirm that the five entries appear for a downloadable, non-live track, and that only track info appears for a live stream or a non-downloadable track.